The home screen builds its column with its own private rule for how children are sized and spaced: a child that already has layout parameters keeps its size, anything else fills the width, and each gets a top gap. That rule is copied here instead of coming from the shared themed view helper. I want the home screen to use the same shared behaviour as the other themed screens, so spacing stays consistent and is fixed in one place.

Right now `HomeActivity.add` makes its own `LinearLayout.LayoutParams`. It copies the child's existing params if there are any. Otherwise it uses MATCH_PARENT width and WRAP_CONTENT height. Then it sets `topMargin` to `dp(topSpacing)` and adds the child. The `ThemedViews` instance is only a local in `onCreate`, so `add` cannot reach it. My plan is to keep the `add(parent, child, topSpacing)` signature so no call site changes, and have its body call `ui.add(parent, child, topSpacing)`. The helper probably already has a method with that shape, but I'll check that its signature matches and that it keeps the same sizing and margin rule. If it differs, the layout of the name, subtitle, panel and paired rows will shift. Removing the private wrapper entirely and calling `ui.add` everywhere would also work, but that touches every call for no gain.

To do this, `ThemedViews ui` moves from a local in `onCreate` to a field. It has to be assigned before the first `add` call, and it is, on the line right after `theme` is built. Any later `add` calls, such as from a refresh path, would now rely on that field staying set for the life of the activity, which it does. A test should pin down three things. A child with preset params keeps its width and height. A child without params fills the width and wraps its content. The top margin equals the requested dp value.